On the traffic search screen, coming back to it after its view has been destroyed and rebuilt (for example by navigating away and back) makes the results list keep old scroll-to-top listeners. They pile up with each rebuild and hold on to dead views, which leaks memory and can crash or misbehave. Results should still jump to the top on update, with only the current view reacting.

Today `onViewCreated` registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter` every time it runs. On any `onItemRangeChanged` that observer calls `binding.trafficSearchRecyclerView.scrollToPosition(0)`. The adapter is a `by lazy` property on the fragment, so it outlives the view. Nothing ever unregisters the observer. After a view rebuild the old observers are still attached. They capture the fragment and go through `binding`, so they either touch a view that no longer exists or cause repeated scrolls. It depends on what the binding delegate returns after the view is gone, and I'd want to check that delegate to be sure.

The fix is to keep a reference to the observer in a nullable `dataObserver` field. In `onDestroyView` I unregister it and set the field to null, before calling super, so that `binding` is still valid at that point. I keep the adapter shared rather than recreating it per view, because the fragment already holds it lazily and the `lineListener` is wired to it. Registering in `onStart` and unregistering in `onStop` would also work. Pairing with the view lifecycle matches where `binding` lives, though. A test should recreate the view a few times, trigger an item range change, and check that exactly one scroll happens with no crash.